Calls to the okhttp helper library currently go through single-letter names. The client is `p` and its `p.a(...)` posts a request, `q` holds the parameters and its `q.a(...)` adds them, and the callback is `f_2`. That makes request code across the app hard to read and review. Callers such as the membership chart screen should use the library's descriptive class and method names, with identical request behaviour.

In the membership chart screen, `fetchUserShops` shows a non-cancelable loading dialog and builds a `q` from the activity. When a current user exists it calls `a` for "token", "index" 0 and "num" 1, and it always adds "containDevice" 0. It then calls `p.a(false, "getUserShopList.action", params, new f_2() {...})`, with an `onSuccess(Object)` override. These names say nothing about their roles. The library exposes them as `HttpClient`, `RequestParams` (with `put`) and `JsonResponseHandler` in the callback package, so I switch the imports and call sites to those. A local wrapper would only add a layer over names the library already provides.

This is a rename only. The same endpoint, the same first argument `false`, the same keys and values and the same null check on the current user must stay, and the handler overrides keep their signatures. Other callers need the same treatment. These include the POS entry screen, the attendance chart screen, the shop service (where the typed `f_2<String>` becomes `JsonResponseHandler<String>`) and the work circle list, where the no-argument `p.a()` becomes `HttpClient.cancelAll()`. Any remaining references elsewhere still need a search. A test should pin down that the request still posts to getUserShopList.action with index 0, num 1 and containDevice 0, and that the token is sent only when a user is logged in.